The lookup helper is hard to read and easy to break. Its conversion of a data field into a JavaScript value switches on bare numbers (0, 1, 2, 3, 7, 8, 9, 10). It also checks element data types against 12 and 52 with no hint of what those mean. The read-only check takes a settings map under the cryptic name `stne`. Anyone touching this code has to look up what each number stands for. Please make the field-type and element-type checks say what they mean and give the parameter a clear name. Behaviour must stay exactly the same.

Today `getDatafieldValueAsJavascript` switches on `df.getFieldType()` using raw integers. Cases 1, 8 and 9 convert the value to a double. Case 2 keeps it as a `Date`. Case 0 escapes its text for JavaScript. Case 7 passes it through untouched. Cases 3 and 10 emit the escaped media file name unless the element's data type is 12, in which case they emit an empty string. Further down, the record-building loop skips the conversion entirely when the element's data type is 52. None of these numbers says what it is. I read them as numeric types (float, int, long), date, text, JSON, image and tagged image, with 12 as the signature element and 52 as multi-photo. Nothing in the code makes that explicit, which is the whole problem.

I'll replace each literal with the named constant that already describes it. The field types come from `ZCDataField`, as `DATA_FIELD_TYPE_*`. The element types come from `ZCTypes`, which needs a new import here. That keeps the meaning next to the definition rather than in a comment that could drift.

The risk is purely in the mapping. A wrong constant compiles fine and silently reroutes a field type. For example, an image could fall into the text branch and be turned into a string, or a date could hit the `Number` cast. So I need to check that each constant has the same value as the literal it replaces. The constants must also be compile-time `static final int`s so they remain legal case labels. I should also confirm that each case still holds exactly one label per former number, so no duplicate or dropped case slips in.

The `stne` parameter of `isReadOnly` becomes `smartTableSettings`. It is only a local name, so callers are unaffected. The `lookup_read_only` key and the default of false stay as they are. The same cleanup runs across other files, with descriptive renames and redundant `(String)` casts on `getDynamicAttributesMap().get(...)`. Those casts probably go away because the map is typed as string-to-string.

A test should fix the output per field type. Numbers should come out as doubles, dates should pass through, text should be escaped, and JSON should be unchanged. Images should give the file name, while a signature element gives an empty string. A multi-photo element should bypass conversion.